The popup base classes, starting with ToHoCenterPopDialog, override hooks and touch fields with unclear one-letter names (I(), z(), y, B) and call e_2.o for the width. These names do not match the hooks and members that XPopup's CenterPopupView documents. That makes it hard to confirm the overrides run where intended, and the classes are fragile against the library. The wanted outcome is unchanged behaviour expressed through XPopup's real API: content inflated into the center container, binding after content init, and width capped 30dp below the app width.

Today ToHoCenterPopDialog overrides I() to do several things. It inflates implLayoutId into y without attaching it, then casts the result's layoutParams to FrameLayout.LayoutParams and sets gravity to CENTER. It gives the view a white pop background, passing backgroundConner for both corners along with the ripple settings, and adds it to y. getMaxWidth returns e_2.o(context) minus dpToPxApp(30F), and z() calls super.z() and then initBinding(). I read these as XPopup's addInnerContent, centerPopupContainer, contentView, XPopupUtils.getAppWidth and initPopupContent. Nothing about the names tells a reader that, and any drift from the library's real member names breaks the overrides.

I want to map each member to its documented name and keep the logic identical: same inflate parent, same gravity, same Color.WHITE background with backgroundConner twice, and the same 30dp width cap. I prefer this over a helper layer that forwards the odd names, because the subclasses would still depend on them. One edge case remains. The FrameLayout.LayoutParams cast only holds if centerPopupContainer generates FrameLayout params, so that needs a quick look in the library.

This cannot be done in one class alone. ToHoFullPopDialog, ToHoBottomPopDialog, FSFullBackgroundDrawablePopDialog, UsuallyCenterNoticePop and the Java ProgressDialog all override or call the same hooks. ProgressDialog, for example, calls m() on close, which should become dismiss(). Any subclass still marked @Override or override on z() or I() would fail to compile or stop hooking in, so they all move together. The setPopBackground import has to resolve as well. A test should check that the content view is a child of centerPopupContainer with CENTER gravity, that getMaxWidth equals app width minus 30dp, and that mViewBinding is usable after initPopupContent.